The debt form still builds and refreshes its land-charge table through CopyTableModel, which no longer matches the table library that the other forms are moving to. All forms that wrap a source table such as F31_PRIVGRUND should use BaseTableModel instead, so one model class handles both copy modes. This form must keep its current behaviour: the same two modes and no land-register column. Refreshing must still pick up changed source rows.

Today createTableModel wraps the F31_PRIVGRUND element in a CopyTableModel. The copy flag picks the flag pair true/false or false/true, and the desc and key arguments are ignored. It then looks up the F31_GBKatNr column index and excludes that column. refreshTable casts the schuld table's model to CopyTableModel and calls initialize() to rebuild it from the source. The reason for the change is probably that the library now folds copy-mode wrapping into BaseTableModel, which takes the same constructor shape. It rebuilds through initColumns() rather than initialize(). So I switch the import, the return type, the local, both constructor calls and the cast in refreshTable. I keep the flag pairs and the excludeColumn call exactly as they are. A thin adapter would also work, but it would keep a second model class alive for no gain.

Other forms need the same edit, since they construct or refresh a CopyTableModel in the same way. These include the other debt form with createSchuldModel and flushTable, Lotterie, the alimony and children forms, UnterhaltZoomKantonal and RentenPension. I still need to check that initColumns() on BaseTableModel really re-reads the source rows, not just the column layout. Otherwise refreshTable would quietly stop showing edits. A test should build the model in both copy modes and check that F31_GBKatNr is excluded. It should also change a source row and confirm the table shows the change after refreshTable.